Pressing Back in the news screens does not walk back through history. After going back once, the next Back returns to the screen just left, so the user bounces between two screens and the activity never closes. Back should retrace history and then exit.

In onBackPressed, when the menu is not visible, I read CBFCompeticao.getLastScreen(), pop it with removeLastScreen() and call fragmentShow(lastScreen). The trouble is that fragmentShow itself pushes the screen being left onto the history. So going back from B to A pushes B again, and the next Back returns to B. The history never drains to -1, so finish() is never reached. The simplest fix is to call removeLastScreen() once more, right after fragmentShow, to drop the entry it just pushed. I'll update the comment to say so. I could add a "don't record" flag to fragmentShow instead, but that touches every caller. Dropping the entry here keeps the change local to the Back path.

The edge case worth checking is whether fragmentShow always pushes. If it skips the push in some case, such as showing the screen already current or showing the menu (ID 0), the extra removal would eat a real history entry. The menu branch does not hit this, because it calls fragmentShow without popping anything. A test should navigate A→B→C, then press Back three times and expect C→B→A, then the activity closing. It should also check that Back with the menu open returns to the current screen without touching the history.